The session and messaging callbacks are noisier than they need to be. Their log calls box numbers by hand with Integer.valueOf and Long.valueOf, and some callbacks copy fields into throwaway locals. A few also carry unused imports or casts. None of this changes behaviour, but it makes simple actions harder to read and review. The goal is to tidy these classes, starting with the activity-duration action. Logging, pause-time recording and session-end signalling must work exactly as they do now.

ActivityDurationAction.run logs a trace with the session id, the session number, and the last activity's name and duration. The number and duration are wrapped explicitly in Integer.valueOf and Long.valueOf, but TuplesKt.to takes objects, so Java autoboxing produces the same values without the wrappers. The method then copies the session manager into a local, copies MetrixUtilsKt.currentTime() into a local typed as Time, and passes both to setActivityPauseTime. Neither local adds anything. Inlining them lets me drop the Time import. The order has to stay the same: setActivityPauseTime runs before sessionEndRelay.accept(false), because the end handling reads that pause time. SessionState.isActive = false also stays where it is, before both calls.

I'm making the same cleanup in the sibling classes. SessionResumeAction and SessionEndLogger drop their manual boxing, and SessionEndLogger also drops an unused cast to Disposable and its import. SessionEndCallable and the Kotlin config handlers lose their alias locals, and ParcelSendConsumer loses a redundant JsonAdapter cast. That last one only compiles if parcelAdapterProvider's value is already typed as a JsonAdapter, which I still need to check. CollectionsKt.last still throws on an empty list, and I'm deliberately not changing that. There is no behaviour to test beyond what exists, so the useful check is that the existing session tests still see the pause time set before the relay emits false, and that the logged values keep their types.